When a chapter screen is closed within ten seconds of opening, the delayed interstitial check still runs against the finished activity. It can try to show an ad over a screen that is gone, and it keeps the activity alive. The pending callback should be cancelled when the screen is destroyed.

Right now onCreate builds a local Handler and posts a Runnable with a ten-second delay. That Runnable checks mInterstitialAd.isLoaded() and shows the ad if so. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user leaves the activity before the delay ends, the anonymous Runnable still holds the activity and fires after it is destroyed. That leaks the activity, and an ad may pop up over the wrong screen. The same pattern appears across the other chapter activities, so I'll make the same fix in each of them.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears everything on that handler, so I don't need to keep the Runnable in a field. I'm choosing onDestroy over onPause so that the existing behaviour of showing the ad while the activity is only paused stays as it is. A test should finish the activity before ten seconds and assert that show() is never called.